Two things go wrong on the scheduling and archive screens. If someone saves the schedule form with a mistyped release date, such as "2099-01-0l", the page's existing schedule should not be quietly dropped. The save should fail with a clear "Unable to parse date/time" message, and the page should still show as scheduled. Bulk restore from the archive should also only work for users with permission on each page. Today it is unclear that a user without rights is refused. Such a user should get the usual permission error, and the page should stay trashed.

The schedule action already treats empty release fields as a request to unschedule, and the existing test covers that with the blank releaseDate and releaseTime submission. A malformed date probably goes down the same path, so a typo clears the schedule the same way a deliberate blank does. That is the bad outcome. I want a non-blank value that fails to parse to give an error result with the action error "Unable to parse date/time:" followed by the date and time as entered. It must return before anything is written. Treating a bad date as blank would be simpler, but it loses data without any sign to the user.

Bulk restore takes a list of pageIds. Each id needs the same permission check that a single restore would apply, and one refused page should produce the standard "You do not have permission" action error. This goes with the related work elsewhere: bulk publish refuses bob, the erase-history and remove-page-status actions now need POST, and space settings saved by an OPS administrator are refused. I still need to check whether the restore action fails the whole batch or skips only the refused pages. The test uses a single page, so either works here.

In the schedule test, the page gets scheduled again after the blank case. The test then submits "2099-01-0l" with "9:00 AM" and expects result error with the exact message at step 10, and "<td>SCHEDULED</td>" still listed at step 11. In the restore test, bob tries to restore 101 and gets the permission error at step 4. As alice, show 101 still reports "trashed". After that, the original restore of both pages still restores child 102 under parent 101, and the archived list has no checkboxes left. The assertion indexes shift to match the new steps.